Old log files pile up in the log folder. Nothing prunes them when the app starts, so stale `.log` files and stray non-log files stay until something explicitly asks for a cleanup. Each app start should drop `.log` files older than a day and any file that isn't a `.log`. The service log upload should also record which build produced it, so support can tell versions apart.

The log test calls `Log.clearOldLogs(1)` directly. That proves the pruning logic works, but nothing in the application's start path triggers it. `BaseBusinessCardReaderApplication.onCreate` sets `appContext` and logs "onCreate", and that's the natural hook. I'll add the `clearOldLogs(1)` call right after that first Log call, since the comment says `appContext` must be set before any Log call. Putting the call there rather than in the upload path means logs are pruned even on runs that never upload. The edge case is the file written today: it has to survive. So has a `.log` that is under a day old, while a `.log` two days old and a non-`.log` file (like a `.zip.doc`) go.

The test should now simulate a process start with `AppTestSupport.newProcess()` instead of calling the method directly. Then it checks that only the younger log and today's file remain. The other tests also use `newProcess`, so the helper probably already re-runs `onCreate`, but I'll confirm that. For the upload, I'll assert that `device_info.txt` contains "BUILD_VERSION - 158", which matches the 158 already in the zip name. The code that writes `device_info.txt` probably needs that line added, and I still need to check it.